The story detail screen no longer builds against the current discussion presenter, the view interfaces it implements, and the story and instant-case models. Several members it relies on have been renamed or reshaped, and the view contract now asks for more than the fragment provides. The screen should compile again and keep working exactly as before. Sponsor buttons, instant cases and profile taps should open the same routes. Answers should still post through the presenter. Auto-advance should still close the viewer on the last page and move the pager only for the page on screen.

The fragment gets its discussion presenter by calling inject on the discuss component and then hands itself over with setRennoTiaView. Further down, its answer-posting runnable reaches into the presenter. It reads compositeDisposable, goes through discussUseCase.discussRepository, and builds an InstantCaseAnswerObserver. None of those names match the presenter as it stands now. Its container is called disposables. The repository sits behind postDiscussion.firstRepository. The answer observer is RennoTiaSaveObserver. The view reference is a plain rennoTiaView property. So every one of these call sites has to be retargeted. I keep the surrounding logic the same. A disposed container is still replaced before the request is added. The observer is still added after subscribing, so it goes away with the presenter's container.

For obtaining the presenter, I am not keeping the inject call. I take it from the component's discussPresenterProvider by casting to DiscussComponentImpl. That matches how the lifecycle tracker already pulls its presenter from a component implementation. The component probably no longer offers an inject target for this fragment. The cast is a hard assumption: if getDiscussComponent ever returns something else, it fails at creation. That needs a look when the component wiring changes.

The models changed too. The sponsor button's unselected state and the instant case now expose action where the code reads routeUrl. The user's profile identifier comes from webUrl rather than isStatisticsUrl. The three sponsor click listeners, the instant-case click listener and the fallback in onInstantCaseClicked switch to action. The two profile openers switch to webUrl, still defaulting to an empty string when there is no user.

The interfaces moved as well. onInstantCaseClicked now receives a non-null RennoTia. onImageClicked now takes a nullable SimpleDraweeView. The base view contract also requires showProgress, hideProgress, showEmptyState, hideEmptyState and showRetry. The dialog and the tracker implement these as empty bodies. I do the same here, because this screen has no progress, empty or retry UI of its own, and showMessage already exists.

The auto-advance callback compares pageIndex against storyCount and currentPage on the hosting activity. Those members are not available on StoryDetailViewActivity any more. Instead of adding them back, I read the same facts from the storyDetailViewPager itself: the adapter's count for the last-page check, and currentItem for the on-screen check. This keeps one source of truth with the pager. There are edge cases. If the pager or its adapter is missing, the count falls back to 0, so the last index becomes -1 and never matches a real page, which means no finish. A null currentItem never equals pageIndex either, so nothing advances. Both are quiet no-ops rather than crashes. The posted page change stays as it is.

The activity, the title dialog, the feedback listener and the tracker need renames of their own. Those parts are handled alongside this one. A test should pin down a few things. Finishing the last page closes the activity. Finishing the current, non-last page advances the pager by one frame later. Finishing an off-screen page does nothing. Sponsor and instant-case taps open the action route. The answer-id URL is used only when the index is above 0. Profile taps open the profile route for webUrl. Posting an answer after the container was disposed still reaches the repository.